Customizer group panels are always titled with the group's internal key. Boxes whose group entry carries a proper display text still show that raw key, so users see meaningless identifiers. Each group's border should show its group name text when one is defined, and fall back to the key otherwise.

Today, when a group panel is not yet in groupTable, I build a JPanel with a GridBagLayout and give it a TitledBorder over an EtchedBorder. The title is the groupName key straight away, and I store the panel. Only after that do I look up the layout info through getLayoutInfo(groupName). So the group entry's group_name, which holds the display text for the entries of boxes, is never used for the title. The fix is to fetch the layout info first and only then set the border.

For the title I take group.group_name when the group exists and that field is non-null, and the key otherwise. That covers groups with no layout info, which the later "if (group != null)" branch already allows for, and entries without a text. The table stays keyed by groupName so lookups don't change. A test should check both title cases: a group with a text and one without.